The request classes in app.activity.callbacks, CartAddressRequest among them, extend an opaque base type and override methods named m() and l(). Their listener types and header helper also have unclear names. So no one can tell by reading them which HTTP request class they build on, or what each override supplies. They should read as plain Volley string requests with named body-parameter and header hooks. The request bodies and headers they send must stay the same.

CartAddressRequest extends b_2 and takes c.c.b.j.b_2 and c.c.b.j.a_2 as its success and error listeners. It overrides m() to build a HashMap with cust_id, read from the cart's session manager, plus the device values. It overrides l() to return b.t.u.h(). The arguments to super (method, url, success listener, error listener) fit Volley's StringRequest, and the two overrides fit getParams() and getHeaders(). I'll point the class at StringRequest with Response.Listener and Response.ErrorListener, and rename the overrides. Headers will come from HeaderUtils.defaultHeaders(). I still need to check that it returns the same map as b.t.u.h().

The body of getParams() stays as it is. addressId is still fixed in the constructor, and cust_id and the device values are still read each time the request asks for its params. The javadoc that mentions m() needs updating too. MyCartRequest, CouponApplyRequest, OrderSummaryRequest, TimeSlotRequest, ContactUsRequest and DeleteAddressRequest follow the same pattern and get the same treatment. Their callers need a look so the listener types still fit. A test should build the request and check that getParams() holds the same keys and values as before. It should also check that getHeaders() matches the old header map.